In the pager scroller's startScroll, a local variable has the same name as the `interacting` field but holds something else: whether a fixed duration applies. That makes the method easy to misread or break. It needs clearer naming, with no change in behaviour.

startScroll stores the result of useFixedDuration() in a local called `interacting`. It uses that local to choose between fixedDuration and the requested duration times durationScale. A few lines later, `this.interacting` (the field) decides whether scrollMode or ScrollMode.DEFAULT goes to applyMode. The code is correct today only because the field is read through `this.`. Anyone who tidies that prefix away would quietly switch the mode choice to the fixed-duration flag. Even without such an edit, a reader can easily assume the duration rule depends on user interaction.

I'm renaming the local to `fixed`, which says what it holds. I could inline the useFixedDuration() call into the ternary instead. A named local still reads better next to the comment about fixed versus scaled durations. Nothing else needs to change, and behaviour should be the same. A test should pin both rules separately. With a fixed duration of 500, any requested duration becomes 500. Otherwise, 600 at a scale of 1 stays 600. The mode applied should follow the `interacting` field, not the fixed-duration setting.